Several Compose empty-state and icon lambdas take their tint and background colours from ScorecardShotsMapCallbacks, a manager that belongs to the scorecard shots map. These UI snippets should get their colours from the shared Compose helpers instead. That way plain UI code no longer depends on an unrelated feature manager.

In emptyStateLambda3 the plus icon is tinted with ScorecardShotsMapCallbacks.iconOnBackgroundColor(). That pulls a biz.managers class into a small composable whose only need is a colour. The sibling lambdas do the same thing through iconColor, getOnSurfaceColor, getSecondaryTextColor and getBackgroundColor(Gds.colors). The cause is coupling: the scorecard map callbacks have become a catch-all colour source. I am replacing the tint here with ComposeUtils.tintColor(), which ComposeUtils in golf.v3 provides. This file already imports ComposeUtils, so the only import change is dropping ScorecardShotsMapCallbacks.

I could have added a matching iconOnBackgroundColor to ComposeUtils instead. Mapping the icon roles onto tintColor keeps the helper set small and matches the other icons in this change that were tinted from iconColor or getOnSurfaceColor. Backgrounds get backgroundColor or tintColor. The catch is that tintColor may not give the same colour as iconOnBackgroundColor did, so the plus on its circle could lose contrast in some colour mode. A screenshot test in light and dark modes should check that this icon stays visible. I also still need to search for other callers of ScorecardShotsMapCallbacks colour getters.